The rounded-corner drawable has three faults. The blur pass clips to a content rectangle that is not recomputed from the current bounds and insets, so the blur can land in the wrong place after a resize. The drawable reports itself as opaque even though its rounded corners and shadows leave transparent pixels. Its debug string prints the bottom-left radius twice instead of the bottom-right radius.

In the blur drawing path, after the early return and canvas.save(), the code builds a round-rect clip from contentRect using the scaled outer radii. Nothing in that path refreshes contentRect first, so it holds whatever value some earlier code left in it. I'm inferring that this can be stale or empty if bounds change, or if blur is drawn before the other paths have run. I'll recompute contentRect right there from getBounds(), shrinking it by getHorizontalInset() on left and right and getVerticalInset() on top and bottom. That makes the clip self-contained. I'd rather not depend on the call order of the other drawing code, and recomputing one rect is cheap. Other paths that use contentRect probably still deserve a look to see whether they set it the same way.

getOpacity() returns PixelFormat.OPAQUE. That is wrong for a shape whose corners, shadow area and possibly translucent colors leave pixels uncovered. The framework may skip drawing what sits behind an opaque drawable, which would show garbage at the corners. TRANSLUCENT is the honest answer. The toString radius section repeats radiusBottomLeft, and the fourth value should be radiusBottomRight. A test should check that the blur clip follows new bounds after setBounds, that getOpacity reports TRANSLUCENT, and that toString lists all four radii in order.